Several things in the status lists misbehave. A pull-to-refresh reloads the list on a background thread straight into the list the adapter is drawing from, so rows can change under the RecyclerView mid-frame. If the save folder can't be created, for example because a plain file sits where its parent folder should be, the lists should still open. No status should count as saved, and the saved lists should be empty. After the user grants storage permission from the system dialog, the home screen should show both of its tabs. I want all three of these behaviours held by tests.

Right now LoadStatusTask in StatusFragment and LoadSavedStatusTask in SavedStatusFragment fill the `statuses` field from doInBackground. That field is the same list the adapter reads, so between the start of the load and onPostExecute the RecyclerView can see a cleared or half-filled list. On a device the two threads overlap. In Robolectric tests the AsyncTask runs inline, so the existing `swipe` helper never notices. My fix is to give each task its own `loaded` list. The background step fills that list and, for type 5, marks entries selected when StatusUtils.existsInStatusDir finds the name. onPostExecute then clears `statuses`, adds everything from `loaded`, and notifies the adapter, all on the main thread. I prefer this to locking the shared list because the adapter never takes a lock. A swap on the main thread is the only way it is guaranteed to see a consistent list.

The second problem is the folder listings. `statusDir.listFiles(...)` and `getDownloadFolder().listFiles()` return null when the path is missing or is a file. Arrays.asList on that null throws, and the nested for loop over `downloadedFiles` throws too. Attempting to create the folder won't help when a file is in the way, so the useful behaviour is to treat an unreadable folder as empty. I'm routing every listing through a small StatusUtils.filesIn helper that returns an empty array instead of null. In the saved loader I'm also making type 5 read the WhatsApp status folder rather than the download folder, matching StatusUtils.loadStatuses, and guarding against a null statusDir. Other callers of listFiles in the project probably need the same look.

In the test file, `swipe` has to reproduce the device's threading. I'll point ShadowPausedAsyncTask.overrideExecutor at a list so the refresh's background work is captured rather than run. I'll trigger onRefresh through the `mListener` field, take a copy of the adapter's models, run the captured runnable on a real Thread, and join it. Then I'll assert the adapter's list still equals the copy. After that I restore an inline executor, idle the main looper, and check that refreshing has stopped. The reflective lookup of the adapter's ArrayList field moves into a `models` helper that `names` also uses, so there is no duplicated reflection.

The saved-tab test already deletes a row and toggles. I'll add a new file `swiped.mp4` in `savedDir`, swipe, and expect `swiped.mp4` ahead of `film.mp4`. That exercises the saved task's new hand-off end to end, ordering included.

For the blocked folder I'll add a test that deletes the parent of `savedDir` and writes an empty file at that path. It then checks four things. MainActivity1's status tab should list the four recent statuses in their usual order, and the saved tab should be empty. A freshly set-up SavedStatusActivity's recyclerViewStatus should be empty. StatusUtils.loadStatuses(5, …) should still return the four statuses with their types, which covers the path where nothing counts as saved. The edge case worth stating is that both the listed folder and the download folder used for the comparison can be unreadable independently. filesIn covers both.

Finally, the permission test currently stops after clickGrant. I'll extend it to grant WRITE on the shadow application and deliver onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. It then asserts that the `pgrHome` pager's adapter reports 2 pages. That pins down that a grant arriving through the callback leads to both tabs being shown. The MainActivity1 side still needs a check that it handles that code.